On 办公 → 采购申请单, if I pick several goods, enter a quantity and price for each, and then delete one row with 删除, the rows that remain no longer keep their own figures. Values from one row end up on another item, so the stored requisition's goods amounts and its total are wrong, and the 我的申请 details repeat the error. After a delete, each remaining row should still carry its own quantity × price, and the total should be their sum. This matters because a requisition is submitted and approved on those amounts. A test covering this case should be part of the fix.

In PurchaseRequisitionListDataAdapter, convert fills the quantity, price and remark fields first and only then adds fresh TextWatchers to them. The comment there says the fill does not trigger those watchers. That holds only the first time a holder is bound. Rows are recycled, and deleting a row makes the list rebind its holders. A rebound EditText still has the watcher it got on an earlier bind. So setText with the new item's quantity fires the old watcher, and that watcher calls iOnResetClickListener.updateNumberValue with the item it captured back then. The new item's values get written into the earlier item's bean. One delete is enough to shift quantities and prices between goods, and the amount and total computed from them then come out wrong.

The fix I want is to keep each watcher I add in the field's tag. On the next bind, before any setText, I remove the watcher found in the tag. I do this for tvNumberValue, tvSpaceNumberValue and tvRemarkValue, so the fill reaches no earlier item and only the watcher bound to the current item stays on the field. A simpler alternative would be a "binding" flag that the watchers check and that convert sets around the fill. But that leaves stale watchers piling up on the field, and every later keystroke would still go to the old items too. Removing them is the only way to make each field talk to exactly one item. The formatting listeners from NumberFormatUtils are added on each bind as well. Whether they pile up still needs a look, though they don't write into beans.

OvertimeApplicationHoursDataAdapter's et_number has the same pattern, and I fix it the same way, keeping the watcher in the tag and removing it before the fill. The overtime test that scrolls through seven days is a separate case. It also needs StockScreens.pickDate to fall back to tv_commit when the picker has no btnSubmit.

For this test class I need a scenario that forces a rebind after real edits. In the goods picker I check four goods and type quantities and prices of 5×101, 6×202, 7×303 and 8×404. Then I commit back and wait for four rows, and delete the first. The 删除 icon may be off screen under Robolectric's layout, so I request its rectangle on screen and wait until getGlobalVisibleRect reports it visible before clicking. That way the click behaves like a real one and the list actually relayouts and rebinds. After StandInSession.freshTaps I submit and wait for a record under baoxiao/ybx-purchase. This needs the android.graphics.Rect import. The class doc comment gains the new job. fromOffice is shared from the common test helpers.

The assertions should pin what the user sees and what is stored. The stored purchaseOrderentryList has exactly 水泥 1212, 预制构件 2121 and 砂 3232, in that order. Amounts are compared through stripTrailingZeros and toPlainString so that scale differences don't matter. amountTotal is 6565. Then, through viewData, I open the requisition from 我的申请 and check that tvTotalAmountValue reads ￥6565. I also check that the three rows of rvGoodsView show the same per-row amounts. That catches a case where the stored record is right but the details screen reads something else.

One edge case is deleting the first row, which is the one most likely to expose the bug: every later holder shifts up by one position and gets rebound with a different item. Another is that the quantities differ from row to row, so a value written onto the wrong item changes the product instead of hiding behind equal numbers. The total check guards against a removed row still being counted.